In the UID registration flow, moving from the first step to its second part fails. The code checks whether the current destination can handle the `next_step_one` action before it navigates, but the directions it then navigates with use a different action, so the step can be skipped. Separately, the English link to the digital invoice conditions has a stray space after `url=` and does not open the document.

Right now `isMarketDestination` is true only when the current destination defines `R.id.next_step_one`. After that check the method calls `navigate(response)`, and `response` probably carries `action_register_step_one_to_register_step_one_part_two`. The guard and the navigation refer to different actions. So the step is skipped where that action exists but `next_step_one` does not. Where only `next_step_one` exists, `navigate` would probably fail. The existing comment says the check matches `navigateToStepOne`. That is the wrong model: the guard should test the action this method actually navigates. I am not copying the other method's check. I am changing the action id so the condition looks for `action_register_step_one_to_register_step_one_part_two`, and I am rewriting the comment to say the guard follows the action it navigates. I still need to confirm in the nav graph that the step-one destination declares that action id.

In the `FD` case, the English URL has a space after `url=`. The Catalan branch has the same link without it. Removing the space makes the two match and gives the viewer a valid URL. A test should check that a destination which defines only the part-two action really navigates, and that the English `FD` link contains no whitespace.